When a user picks photos of different formats or sizes, for example a JPEG taken on the phone next to a PNG, and sends them from the sort screen to the video maker, the slideshow comes out wrong. The sort screen copies each file unchanged into the numbered .N.jpg inputs, so a PNG keeps its PNG bytes under a .jpg name. Mixed sizes also reach FFmpeg. The result is a broken slideshow or one with the last photo cut short. Any mix of photos should give a square video that shows every photo upright for its full time.

Today the sort screen's sendToVideoMaker clears the image input folder and copies each selected path byte for byte to .0.jpg, .1.jpg and so on. FFmpeg's cmdCreateVideo reads those numbered files as one image sequence at a rate of 1000/(ms per photo) and squares each frame with squareFilter(size). An image sequence read this way probably expects every picture to share one codec and one size. A PNG renamed to .jpg, or photos of different dimensions, breaks that. The output is also re-timed only by the output's -r, which probably drops the last photo's time, so the video is shorter than photos × seconds.

I want the sort screen to hand on JPEGs that are all the same size, whatever it was given. The video maker's sizeVideo is 720, so I decode each photo with an inSampleSize based on its larger side, let BitmapUtil.getImageOrientation turn it upright, fit it whole into a black 720 square, and save it with BitmapUtil.saveBitmapToLocal. Normalising before FFmpeg seems better than making the FFmpeg command handle mixed inputs, because the sequence demuxer is the fragile part. A photo that cannot be decoded is skipped, and the numbering stays continuous so FFmpeg's -start_number 0 sequence has no gap. On the FFmpeg side I append fps=25 to the filter chain, so the frame rate changes inside the filter and each photo, the last one included, keeps its full duration.

Other code has to follow. Once the photos are normalised, the copies in the input folder are no longer byte-identical to the grid's copies, so the existing check that compared them byte for byte has to go. The FFmpeg unit test should now feed photos of one size and expect a 4-second video from two photos at 2 s each. The single-image command still takes any size, so its padding check moves to a separate tall photo.

For this activity test, I make one of the phone photos a real PNG. The photo helper writes PNG when the path ends in .png. The originals must still stay untouched. Then I let the flow continue into VideoMakerActivity, with the DeviceMedia retriever shadow installed so the real media can be read, and wait until mPlayer is set. The test should pin three things. The slide video at FileUtil.getSlideVideo()/.slide_video_tmp.mp4 lasts 4000 ms within 100. The frame at 1 s has yellow at the centre pixel (360, 360). The frame at 3 s has blue there. The colours are compared through the mask 0xff808080 to allow for compression loss.

Edge cases I am keeping in mind are very large photos, where inSampleSize keeps memory down, rotated EXIF photos, tall versus wide shapes, and undecodable files that now drop out of the video instead of breaking it.